The abstract hooks in the service-check preference base class are named hideProgress and clearState. Their subclass overrides only set or clear a flag recording whether the EU dialog is showing. The misleading names make the dialog lifecycle hard to follow. Rename them so each name says what the hook does.

Today showErrorDialog in ServiceCheckPreferenceActivity calls hideProgress and then showDialog. clearState is called from finishWithResult and from the onClick listeners before onProceed and onAbort. In AboutActivity and ContactInfoActivity the overrides do nothing about progress or general state. They log "EUTurnOnDialogRunningFlag" or "EUTurnOffDialogRunningFlag" and set euDialogRunning, which survives recreation through onSaveInstanceState. The log text already says what the names should say. So I am renaming the hooks to turnOnDialogRunningFlag and turnOffDialogRunningFlag rather than adding wrappers or keeping the old names next to the new ones.

Behaviour stays the same. Because the methods are abstract, every subclass override and every call site has to change together, or the build fails. Other subclasses may exist, so I still need to search the project for overrides of the old names. The comments that mention hideProgress also need updating, including the one on showErrorDialog. A test should check that euDialogRunning is true while an error dialog shows and false after proceed, abort or finishWithResult.